The Compose content and callback classes in the notes app implement the project-local function interfaces F1.f, F1.e_2, F1.c_2 and F1.a_2 instead of Kotlin's standard function types. That makes them awkward to pass to code that expects ordinary Kotlin lambdas. They should be plain Kotlin functions of the matching arity, with unchanged behavior.

SaveStatusContent implements F1.f, and its three-argument d method takes scope, composer and flags. In its button mode it remembers a NavigationAction(model, 5), casts it to F1.a_2 and passes it to a1_2.g as the click handler. Sibling classes follow the same pattern: NoteMenuContent implements F1.f with F1.c_2 and F1.e_2 fields, and IconButtonRestart and ActionButtonLambda implement F1.e_2 with an e method. Going by arity, F1.a_2, c_2, e_2 and f line up with Function0 through Function3. I will switch to kotlin.jvm.functions directly, so SaveStatusContent implements Function3 and its method becomes invoke. I am not adding adapters, because adapters would keep two parallel type systems alive.

The method body stays the same, including the switch on mode. Only the cast of the remembered value and the declared type of onClick change, to Function0. That cast holds only if NavigationAction also implements Function0, so NavigationAction needs checking and probably changing as well. a1_2.g, G.o_2.b and the other callees probably need their parameter types updated too. A test should render both modes and confirm that a click still triggers the navigation action.